Code that reads a community entry from the CommunityList model uses camelCase names such as communityId, name, countryCode and isSherpaEnabled. The model only exposes PascalCase fields, so those reads do not compile. Those names should work and return the same values as the existing fields.

The data class nested in CommunityList declares its fields in PascalCase: CommunityId, Name, CompanyId, CountryCode, IsEnquireCRMEnabled and so on. These names probably match the server's JSON keys, so renaming them could break deserialization. I will leave them alone and add read-only camelCase properties that just return the matching field. There is no second stored copy, so the two names cannot drift apart.

On the JVM, a property called CommunityId and one called communityId both compile to a getCommunityId() getter, and the class will not build. So I put @get:JvmName on communityId, name, companyId and countryCode. The Is-prefixed fields compile to getIsEnquireCRMEnabled(). The new isEnquireCRMEnabled compiles to isEnquireCRMEnabled(), so those four need no rename. Java callers would see the renamed getters, such as communityIdValue(), which is worth checking. A test should build an instance and assert that each camelCase property equals its PascalCase field.